Trace hex output in Trc has two faults. A byte array containing a negative byte prints as a sign-extended int (for example 0xffffffff where 0xff is expected). A WsByteBuffer array with an empty null slot makes the hex dump fail instead of skipping that slot. Both should produce clean trace output.

There are two separate faults. In the byte-array formatter, each byte is passed straight to Integer.toHexString. That widens it to int with sign extension, so any byte at or above 0x80 comes out as eight hex digits. Masking with 0xFF keeps only the low 8 bits. Small values such as (byte)10 still print without padding as "0xa", which is what the comment already describes. I leave that format alone rather than switching to zero-padded output, because other callers may depend on it.

The buffer-dump loop reads wsBuff[i].limit() with no null check. A partly filled array therefore throws a NullPointerException, while array(WsByteBuffer[]) tolerates such a slot. Skipping null slots with a continue keeps the running counter and offsets for the remaining buffers unchanged. A test should pass a two-byte buffer followed by a null slot and expect a single dump line "00000000: 01AB". That pins both the skip and the uppercase hex format of the dump.